Several transfer screens (the KD mark transfer, the fixed-asset transfer and the AOP values screen) expose their main grid through a getter called getGridLagerAmbalaza. The name reads as a packaging-stock grid and is shared across unrelated frames. In the controllers and tests it is hard to tell which grid a call refers to, and easy to mistake one screen's grid for another's. Each frame's grid accessor should be named for what that frame actually shows. Behaviour must not change. The grid wiring, totals row, selection after delete and test expectations should all stay as they are.

Right now PrenosKdFrame holds its grid in a field named gridLagerAmbalaza and hands it out through getGridLagerAmbalaza(). The grid controllers reach the grid through that getter to fix up selection after a load or delete. That covers PrenosKdGridController (beforeDeleteGrid, afterDeleteGrid, loadDataCompleted), PrenosOssredGridController (deleteRecords and its invokeLater block, loadDataCompleted) and PrenosAopVrednostiGridController.loadDataCompleted. The tests in PrenosSredstavaTest use it too. The getter lives in each frame, so every frame repeats the same misleading name. Nothing is broken, but the name is wrong. I rename per frame: getGridPrenosKd on the KD frame, getGridPrenosOs on the fixed-asset frame, getGridAopVrednosti on the AOP frame.

The code suggests a shortcut: keep the old getter as a deprecated alias, or move one shared accessor into a common base. I go with a clean rename instead. An alias keeps the confusing name alive. The frames are separate JPanel subclasses whose grids hold different value objects, so one generic name would hide the distinction I am trying to make clear. On the KD frame I also rename the field, so initComponents, the bottom locked-row locator, the bottom grid controller and the selection-mode setup all read consistently. The OS and AOP frames and the other call sites, which are probably not in this group, still need a look. Any leftover getGridLagerAmbalaza reference will fail to compile, and that makes the sweep reliable.

The tests only change which accessor they call. The expectations stay the same: the KD grid waits for 3 rows, the OS grid for 2 rows and then 1 after deleting the table, and the AOP grid for 4 rows before a row delete. Each grid must still be reached through its own frame, so I check that every test calls the accessor belonging to the frame it opened.